The beverage quick-service billing screen does not build because the click listener for an order row refers to names the listener does not have: the fragment, the quantity display, the item name, the id, the unit price, the total view, and several row layouts. I want this listener to build and, when the row's button is clicked, to act on the same row, item and price values it receives today.

Right now the listener's constructor stores everything it receives in its own fields: this$0, val$row, val$unit_price, val$key_price, val$key_grilsec, val$displayItemName and the rest. The click handler, and probably the new fragment code around it, uses other names: fragment, quantityDisplay, itemname and itemName, itemget and selection1, id, input_add_pro_in and multiplier, unitPrice, totalView, parentrow, child1, itemsLayout and extrasLayout. None of those exist, so the class does not compile. The values are already there. They just sit under different names. Sibling listeners such as $130, $134, $137 and $59 have the same problem and are being fixed the same way.

Renaming every use inside onClick would mean rewriting a long handler I would rather not touch. Instead I declare those names as final fields and fill them in the constructor from the existing val$ fields. Several names point to one source: both item names come from val$itemname, itemget and selection1 come from val$_id, and input_add_pro_in and multiplier both come from val$unit_price. The constructor signature and the val$ fields stay as they are, so whoever creates the listener needs no change. unitPrice is a boxed Float that is copied as is, so if the key price can be null, any code that unboxes it still needs a look. A test should check that clicking the row's button changes the quantity and total of that row only.